Each time the app detail screen starts, it begins another watcher for its app disappearing. The old watchers are never stopped. After the screen is started several times, several copies run at once and can send repeated exit events. Only one watcher should be active per start.

Right now dispatchOnStart in AppDetailViewModel calls viewModelScope.launch and collects appResult with collectLatest, emitting AppDetailEvent.Navigation.Exit whenever the app is null. Nothing keeps a handle to that coroutine. Every call to dispatchOnStart, likely once per screen start, adds a collector that lives for the whole viewModelScope. Once the app disappears, each accumulated collector emits Exit, so the screen gets duplicate navigation events.

I'll keep a nullable Job field, cancel it at the start of dispatchOnStart, and store the new launch in it. That way each start replaces the previous collector. I'd rather not move the collection into init: exits should still fire for an app that disappears later, and this keeps the existing call sites as they are. The comment on lifetime needs updating. ManagedAppDetailViewModel has the same pattern and should get the same fix. A test should call dispatchOnStart twice, make the app null, and assert Exit is emitted exactly once.